Every subclass of the generic read-device base class has to cast the result of `readWithTimeout` back to its own message type, even though the subclass already declares that type as the base's type parameter. The connection class, the RC talk channel, the reply client and the programming track are all littered with these casts. They add noise, hide type mistakes until runtime, and must be repeated in every new read loop. Reads should come back already typed as the device's message type, so callers can use the result directly with no cast and no change in behaviour.

In this connection class, each read path calls `readWithTimeout` and immediately casts to `CanMessage`. That covers the batch `readResponse` loop, both the blocking and non-blocking branches of the request/response method, and the loop that collects intermediate events. The class already extends `AbstractReadDevice<CanMessage>`, so the cast says nothing the type system doesn't already know. The cause is probably that `readWithTimeout` in the base class returns a non-generic type rather than the type parameter. I need to check its exact signature and how the queue behind it is declared.

I'd rather fix the base class than wrap the cast in a private typed helper here. A helper would clean up this file but leave the same cast in `RcTalkChannel`, `ReplyClient` and `ProgrammingTrack`, which all extend the same base. Once the base method returns the type parameter, every subclass gets a typed result for free. The change here is then only the removal of casts. Deadlines, the `tryAccept` and `tryMatch` checks, the null-on-timeout handling and the warning logs all stay exactly as they are. Null still passes through unchanged, since dropping a cast on a null reference changes nothing. In `ProgrammingTrack`, `var feedback` will then infer the message type from the return value instead of from the cast, so it keeps the same static type.

Beyond these four subclasses, any other caller of `readWithTimeout`, including any in the base class itself, needs to compile against the new return type. Internally the base may need an unchecked cast or a properly typed queue, and I should look at that. No new behaviour needs testing. A clean compile of all subclasses without casts is the main check, and the existing tests for request matching, timeouts returning null, and events being enqueued should pass unchanged.